The product detail screen shows the wrong subscription dates. The "valid until", "ends on" and Evergreen Premium next-charge dates come out with an incorrect month, apparently January regardless of the real date. Users need to see the actual end or renewal date of their subscription.

In ProductDetailActivity, each of the three places that show a subscription date passes the input pattern "yyyy-mm-dd" to DateTimeUtils.reformatDate. The values are subscriptionEndDate and nextChargeDate, and the output uses DateTimeUtils.weekdayPattern. In date patterns of the SimpleDateFormat kind, lowercase "mm" means minutes, not months. Parsing "2024-07-15" this way probably reads 07 as minutes and leaves the month at its default, January. The displayed weekday and month are then wrong, even though no error is thrown. The fix is to use "yyyy-MM-dd" at all three call sites so the middle field is parsed as the month.

I am keeping the change at these call sites and not changing reformatDate itself, because that helper takes the pattern from callers and other callers probably depend on it. A test should parse a mid-year date and check that both the month and the weekday in the output are correct. It would also be worth searching the rest of the project for the same "mm" mistake.